The constant passed as the theme id when resolving dialog themes in the home page is named DEFAULT_ZERO, which only describes its value. It says nothing about its purpose. Readers of onBackPressed and the developer-info menu action cannot tell what the argument means. The constant should be renamed so the name reflects its role as the dialog theme id, with no change in behaviour.

At present both the back-press confirmation dialog and the developer dialog call h_2.c(this, DEFAULT_ZERO) to get a theme id. They then resolve that result again for the ContextThemeWrapper. The constant's doc comment already says it is passed as the theme id when resolving dialog themes, but its name only says "zero", so the call sites read as if a magic number were being passed. I'm renaming it to DEFAULT_DIALOG_THEME and keeping the value 0, so h_2.c receives exactly the same argument as before. I'll also update the comment in onBackPressed that names the constant. Changing the literal or adding a separate constant per dialog would not help, since both dialogs share one meaning and one value.

The constant is public static, so something outside this class could reference DEFAULT_ZERO. The other code files are not shown, so I should still search the project to confirm nothing else uses the old name. Behaviour is unchanged, so no new test is needed. A compile, plus a quick check that both dialogs still open with the same theme, is enough.